The code base has to build at an older Java source level, but this class and several others still use newer syntax such as lambdas, streams, `var` and `Map.of`. That breaks the build there. The picture-insert file dialog must compile at that level and behave exactly as it does today.

Right now `PictureInserter` keeps its file dialog in a static `chooser` field as a lambda taking (parent, dir). The lambda opens a `JFileChooser` at the start folder and filters it to the suffixes `ImageIO` can read. It returns the selected file when the user approves, and null otherwise. The lambda syntax is the only thing that stops this from compiling at the older level. The same sweep is rewriting lambdas, method references, streams, `var` and `Map.of` in other classes, so I follow the same pattern here. I turn it into an anonymous `BiFunction` with an `apply(Component, String)` method and leave the body untouched.

I keep the field type `BiFunction` rather than adding an interface of my own. That way the replacement setter that tests use keeps its signature, and nothing that hands in a chooser has to change. Whether `BiFunction` itself is available at the target level still needs a look. Behaviour should not change: an approved dialog returns `getSelectedFile()`, and a cancelled one returns null. A test should swap in a stub chooser, check that the inserter uses whatever file it returns, and check that a null return inserts nothing.